Game bootstrap is supposed to register the vanilla blocks and items before any mod loads. Today this works only as a side effect of an unused list expression that reads an unclearly named field from each class. The ordering guarantee should be explicit and should not depend on those particular fields.

At the moment the bootstrap gets Blocks and Items initialized by building a throwaway List.of(Blocks.f_50016_, Items.f_41852_). Reading a static field runs the class initializer, so the vanilla entries do get registered before the mod loop. But the statement says nothing about why it is there, and it ties the ordering to two opaquely named fields that could move or be renamed. It also reads like dead code, so someone tidying up could delete it and silently break registration order.

I'd rather ask the JVM for exactly what is needed: MethodHandles.lookup().ensureInitialized on Blocks.class and on Items.class, called in that order, which keeps blocks ahead of items as before. That needs the java.lang.invoke.MethodHandles import. It should be worth checking that lookup access to those classes is allowed from this package. A test should assert that vanilla blocks and items are already registered when the first mod class is constructed.